The tvcolor PlaylistAdapter takes its row-click callback as a PlaylistActionListener from a loose `listener` package. Other adapters are moving to the item-click listener interfaces in com.th.common.interfaces. This one should accept that shared interface too, so playlist screens use one click contract across modules.

Right now PlaylistAdapter keeps a public actionListener field typed as PlaylistActionListener, and the constructor requires one. The hc module's PlaylistAdapter is switching from RequestCallback2 to OnRecyclerViewItemClickListener, and its click handler now calls onItemClick(position, holder). To keep the tvcolor side in line, I'm retyping both the field and the constructor parameter to OnRecyclerViewItemClickListener, and importing it from com.th.common.interfaces. I'm reusing that existing shared interface rather than defining a tvcolor-specific one, because the point is a single contract.

Wherever this adapter invokes actionListener further down, the call has to match the method the new interface declares. Going by the hc adapter, that is probably onItemClick(position, holder). It still needs a look to check that every call site fits that signature, including any editable-mode actions. Callers that construct this adapter also have to pass an OnRecyclerViewItemClickListener from now on. The fields musicList, context and editable stay as they are. A test should pin that tapping a row calls onItemClick with the right position.